The home ad helpers and related code take their "run this when done" callbacks as `ZeroArgAction<Unit>`, a wrapper type whose name says little. Kotlin callers have to build it explicitly instead of passing a plain lambda. The ad calls in the home helper also pass a bare `2` as the ad type, so a reader can't tell which ad kind is meant.

Callbacks should be ordinary Kotlin function types, and the ad type should be readable at each call site. Behaviour must not change: the same ads show, and actions run on the same outcomes.

Right now `showCQPBeforeNewerRed`, `showCloseNewUserAd` and `showCloseSignInAd` each take an `action: ZeroArgAction<Unit>`. Inside, they only ever call `action.invoke()`. In `showCloseNewUserAd` and `showCloseSignInAd` that happens directly when the config flag (`ad_ggxrhbhc0sjl` or `ad_ggqdjltchc0sjl`) is exactly 0. Otherwise it happens from the `skip`/`onSuccess`/fail callbacks of `AdDisplayUtil.showInterAd`. The wrapper adds nothing over a function type except noise at the call sites. The tests show this: they have to write `ZeroArgAction<Unit> { actions++ }` rather than a lambda.

The plan is to swap every `ZeroArgAction<Unit>` parameter for `() -> Unit` and drop the import. I could keep the wrapper and only add overloads that take lambdas, but that leaves two spellings for one idea. Since every body only calls `invoke()`, the plain function type works at each use without any change to the bodies. The swap touches more than this file. `showSplashAd` in the splash helper becomes `(() -> Unit)? = null` and keeps its nullable default. `ChatGroupShakeHandsDialog` and `ChatGroupRedArrivedDialog` take their finish and withdraw listeners the same way, with the withdraw listener nullable. The `action` field in `AdsTest` becomes a typed lambda. Other callers may exist, and I still need to check whether anything else uses the wrapper. Kotlin call sites that already pass trailing lambdas should compile either way, because `invoke` is the only thing used. Any Java callers would need a look.

The second part is the literal `2` passed as the ad type in every `showInterAd` call in this helper. I'll use `BestInterFullSplashAdPresenter.AD_TYPE_INTER_FULL` instead, which the splash helper already compares against. I'm assuming that constant equals 2. I need to confirm that in the presenter before relying on it, because a different value would quietly change which ad kind shows. While I'm here, the splash helper reaches the constants through `.Companion.`, and I'll shorten that to the direct form so both files read the same.

In the red-arrived dialog, the `show` parameter named `i` is really the top padding. I'll rename it `topPadding` and fix the KDoc `@param` to match. A named-argument caller that wrote `i =` would break, so I'll search for that.

Edge cases are about keeping the existing control flow. The comments in `showCQPBeforeNewerRed` and `showCloseNewUserAd` say a null config is not equal to 0, so the first falls through to the isNew check and the second still shows the ad. That comparison stays untouched. The splash helper still returns without running the action when the activity is null. It still runs the action on skip only for the splash type, on success only for the inter-full type, and on any failure. The close-ad helpers still run the action on skip, success and fail alike.

The test should pin down that a plain lambda passed to the close-new-user and close-sign-in helpers runs once when the gating flag is 0, and that those helpers return false then. When the ad does show, the test should check that the action runs on skip, success and failure. The counter field in `AdsTest` is enough to check these run counts. The test should also check that the inter-ad requests still go out with the inter-full type, so the constant swap is proven not to change the ad kind requested.